Login results handed to LoginResultCallback, and the request status checked in LoginHandler, use bare numbers such as 0, 1, 2 and 16. Integrators and maintainers cannot tell what each value means. Every login outcome should be reported through named, documented result codes, with the same values as today.

Right now LoginHandler.handleMessage tests msg.arg1 against a bare 16 to decide whether the request worked. If it did not, it builds an intent for LoginActivity. On the success path it calls onLoginResult(0, ...). Elsewhere, OpenIdManager reports 1 for a missing context and 2 when the user exits, and LoginActivity reports 1 on cancel. Nothing ties these numbers together, so anyone reading a callback has to guess what 0, 1 or 2 means. I will name them once on IpayOpenidApi as LOGIN_SUCCESS, LOGIN_FAIL and USER_EXIT, and name the request status as RequestManager.SUCCESS.

The constants must keep exactly the old values (0, 1, 2 and 16). Apps already compare against those numbers, and this is a readability change, not a protocol change. I will update every caller together: OpenIdManager, LoginActivity and this handler. I also want to look for any other place that passes literal codes. A test should assert the constant values and check that a successful message still yields onLoginResult with 0 and the JSON string.